The share screen has no way to reach the sharing tips block from code. The tips section exists in the layout but is not bound, so the screen cannot show, hide or update it. The binding should expose that tips block alongside the other share-screen views.

ShareActivity binds its views by hand. For each ID it sets missingId and looks up the child with ViewBindingUtils.findChildViewById, bailing out of the bind block if the lookup returns null. It then passes every found view into ShareActivityBinding's constructor in a fixed positional order. The tips container, R.id.layout_tips, is never looked up, so nothing in the screen can reference it. I'm adding a layoutTips LinearLayout field to ShareActivityBinding, placed between instagramContainer and moreButton. The lookup has to use the same missingId pattern so that a missing view is reported by name like the others.

Because the constructor is positional, the argument has to go in exactly the slot the class declares. Otherwise a LinearLayout could silently land in the wrong parameter, for example moreContainer. The layout file probably needs to declare layout_tips as a LinearLayout, and that still needs a look. A test should check that binding succeeds, that layoutTips is the view with the layout_tips ID, and that a layout without it makes binding fail with that ID as the missing one.